In the calculator activity, two helper methods use unclear local variable names. In calculate the flag is called bool, and in balancedString the parenthesis counters are openCous and closeCous. These names hide what the variables track and make the parsing logic harder to read and maintain. Rename them to say what they mean, with no change in behaviour.

In calculate, the boolean flag is set to true when the input string contains the lowercased name of any entry in sct. That flag decides whether to evaluate the string with Expression. Naming it bool says nothing about that role, so I'm calling it hasFunction. In balancedString, openCous and closeCous count '(' and ')' over the whole equation and are then compared. openCount and closeCount say that directly, and they drop the "Cous" spelling, whose meaning is unclear.

This is only a rename. Every use of each variable is inside its own method, so nothing outside these two methods has to change. Each assignment, increment and comparison keeps its logic and simply uses the new name. I'm leaving the other names alone, such as i, l and stack, so the change stays small. There is no new behaviour to test. Any existing tests for calculate and balancedString, for example a string with unmatched closing parentheses, should give the same results as before.